In MainActivity's onCreate, the local names for the AgentWeb container and its layout params do not match what they hold. A RelativeLayout is called `linearLayout`. The params handed to AgentWeb are called `textViewParams`, though no TextView is involved. Anyone reading the setup code gets the wrong idea of what each value is. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

Right now onCreate looks up `R.id.ll` as a RelativeLayout but stores it in `linearLayout`. It then builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and calls it `textViewParams`. Both go straight into `AgentWeb.with(this).setAgentWebParent(...)`. The names hint at a LinearLayout and at sizing for a TextView, and neither is what the code does. The nearby `tv_name` TextView makes the mix-up easier. I'm going with `agentWebParent` and `agentWebParams`, because they match the builder method they feed and the existing comment about passing AgentWeb's parent view.

This is only a rename inside one method. The view id, the view type, the params class and the margins on `re` all stay as they are. The params are still LinearLayout.LayoutParams while the parent is a RelativeLayout. That mismatch is worth a separate look, but I'm leaving it out so the rename stays purely cosmetic. Both variables are local, so the only other places to update are the two arguments to `setAgentWebParent`. No test should change; the app should build and load the web view the same way it did before.